With five, eight or eleven alarms (any count one short of a multiple of three), the alarm list shows one row too many. That extra row has no alarm or ad behind it. There should be exactly one ad row for every three alarms, so every row is valid.

In AlarmAdapter, getItemCount returns alarmList.size plus (size + 1) / 3 once there are at least 3 alarms. Ads sit after every three alarms, at positions 3, 7 and so on, so the number of ad rows should be size / 3. The "+1" adds nothing for most counts: 6 gives 8 either way, and 3 and 4 give the same result too. When size leaves remainder 2 after division by 3, though, it adds a phantom row. With 5 alarms it reports 7 rows, while the real layout is 3 alarms, 1 ad, 2 alarms, which is 6. The extra position probably maps to an alarm index past the end of the list. I'll change the count to size + size / 3 and fix the comment to match. The early return for fewer than 3 alarms stays as it is.

A test should check the count for sizes 2 through 9, especially 5 and 8. It should also bind every position without an index error.

The bind code switches from getRepeatDaysString() to the repeatDaysString property, probably to follow a change on Alarm; any other callers need a look.